The JSON-reading loops in the itinerary fragments, detail activities and parsers are cluttered. They build throwaway JSONObject instances that are overwritten at once, declare variables well ahead of their first use, and compute values that are never read. Tidy this up so the code is easier to read and the linter stays quiet, without changing what anything parses or produces.

In the program itinerary loop, each iteration creates a new JSONObject only to overwrite it immediately with the cast result of siteArray.get(i). The SimpleDateFormat and Date are declared bare and assigned a few lines later. I'll fold each into a single declaration with its initializer. The format pattern, Locale.ENGLISH and the comments stay as they are, because the date text must still parse on devices set to other languages.

The same throwaway-allocation pattern shows up in the sites, hike and program fragments and activities and in the parsers, so I'm fixing it everywhere. ServiceParser also has a start/end elapsed-time calculation and a Calendar that nothing reads, and those can go along with their imports. Setting sortedHeaderList to a fresh list right before reassigning it is dead too. The sort still mutates the caller's list, and I'm leaving that alone. Behaviour shouldn't change, so the existing parsing checks should still pass: a program's dateUnix text should still turn into the same Date, and titles and ids should still be read the same way.